The class `app.model2.Leg` does not describe a journey leg. It holds a return, damage or service-issue reason with a code label, a display name, a selected flag and a position. The name misleads anyone reading the reason-selection code. The class should carry a name that says it is a reason entry, with behaviour unchanged.

Today ReturnReasonSelectionListener takes the chosen spinner position. Position 0 is the placeholder. For a position from 1 up to holder.reasons.size(), it reads holder.reasons.get(position - 1) as a Leg and copies label into reasonCode and name into reasonDesc. Nothing about a route leg is involved, so the type name is the whole problem. Leaving the name and adding a comment would still mislead every other user. Renaming the class to ReasonEntry in app.model2 fixes the name at its source. The fields and both constructors keep their current meaning.

This listener only needs its import and the local variable type updated, and the selection logic stays as it is. The rename reaches further. It covers ReturnDamageActivity, ApprovalRepository.getSelectionIndex, SyncRepository, ReturnDamageSummaryActivity, AddCustomerServiceReqListActivity, ReasonToggleListener and ReturnDamageItemSelectedListener. The adapter's reason lists probably need it too, so every reference has to compile against the new name. Some loop variables are still called leg, which is harmless. A test should confirm that selecting position 1 stores the first reason's label and name, and that position 0 or an out-of-range position stores nothing.